The deprecated `inflate` overloads in the daily-statistics item binding classes convert the result of `ViewDataBinding.inflateInternal` with an explicit downcast. We want these overloads to return the specific binding type without a hand-written cast, and the comments to describe how they actually work. The result is cleaner generated-style code that keeps its meaning.

Right now both `inflate` overloads in `FragmentDailyStatisticsDetailOtherItemBinding` take what `ViewDataBinding.inflateInternal` returns and downcast it to `FragmentDailyStatisticsDetailOtherItemBinding`. These are the one with `root`/`attachToRoot` and the one that passes `null, false`. A comment says the cast relies on `R.layout.fragment_daily_statistics_detail_other_item` always producing this binding class. I'm assuming `inflateInternal` is generic in its return type, so I can give the type argument explicitly, `ViewDataBinding.<FragmentDailyStatisticsDetailOtherItemBinding>inflateInternal(...)`. That needs checking against the library signature, because the code only compiles if it is generic. I give the type explicitly rather than relying on inference from the return type, so the intent stays visible.

The assumption about the layout does not go away. A mismatch would probably still fail at the call site with an unchecked cast, so I reword the comment to say the type argument relies on it. Arguments, parameters and the no-parent comment stay the same. The same edit applies to `FragmentDailyStatisticsItemBinding` and `FragmentDailyStatisticsDetailItemBinding`. A test should inflate each layout through both overloads and confirm the returned instance is the expected binding class with a non-null root.